In the expense list, rows that get recycled while scrolling can show wrong data. If an item has no approver, cc, expense type or amount, its row still displays the value from whatever item was last shown in that recycled view. Users can then see approvers or totals that belong to a different expense. Empty fields should appear empty.

In getView of BXDataAdapter, the approver (tv_apprname), cc (tv_csname), type (tv_bxtype) and total (tv_total) TextViews are written only when the matching BXModel field is non-empty. The view holder pattern reuses row views, so when one of these fields is empty nothing overwrites the text, and the old item's value stays on screen. The comment above that code even describes this as current behaviour. Other fields in the same method already handle the empty case. The description toggles tv_desc visibility, and the approval-time row is hidden when appr_opt_time is empty, so that reused rows do not show a stale time.

For these four fields I'll add an else branch that sets the text to an empty string. I'm not hiding them the way the time row is hidden, because that could change the row layout, and blank text is enough to fix the bug. I'll also update the comment so it describes the new behaviour. A test should bind an item that has all four fields set, then rebind the same convertView with an item where those fields are empty, and check that each TextView is empty. Null and "" both count as empty through TextUtils.isEmpty, so both cases should be covered.